The GPS status view works, but its paint setup is hard to read and maintain. One local variable is reassigned to the same paint again and again before every setter. A density field is stored but appears never to be used. Width getters are called and their result is thrown away. Two imports exist only to feed that clutter. I'd like the view tidied so each paint's configuration reads directly and dead state is gone. Drawing must stay exactly the same: colours, stroke width, text size, alignment, ring offset and the line drawn in text mode.

Today GpsStatusView builds its three paints in initPaints. It does this through a local called paint that is pointed back at this.backgroundPaint, this.strokePaint or this.compassTextPaint before almost every setter. That reassignment does nothing, and it hides which paint is being configured. The same method gets density through separate Resources and DisplayMetrics locals. It then copies density into a private field, density3. All three constructors call this.getMWidth() and ignore the result, and onSizeChanged calls super.getMWidth() the same way. In onDraw a local linePaint is only an alias for strokePaint, used for the text-mode line.

None of this is a bug in the output. It is noise, and the goal is to remove it without changing a single pixel. So I want each setter called straight on its field. Density becomes one expression chained from ctxt.getResources().getDisplayMetrics(). The density3 field goes. It is private, so only this class could read it. I still need to confirm there is no read elsewhere in the file, and the compiler will flag one if I miss it. The Resources and DisplayMetrics imports then have no users and can go too.

The discarded getMWidth() calls need more care. If getMWidth in MyView only returns a value, dropping them is harmless. If it lazily computes or caches the width, then removing the constructor calls could change what initPaints sees when it sets ringOffset and the initial text size. It could also change what onSizeChanged sees before it recomputes ringOffset. I still need to read MyView's getMWidth before removing them. My working assumption is that it is a plain getter, because the same method is called again a line later in each place anyway.

A few casts can also go. setStrokeWidth(this.strokeUnit * 6) gives the same float whether or not the int is cast first. For setTextSize(getMWidth() * .03f), the explicit (float) on getMWidth() is redundant, because multiplying by a float literal already promotes the operand. The ringOffset expression keeps its integer division by 40 followed by the cast. I am deliberately not touching that arithmetic. Likewise the order of calls on compassTextPaint stays as it is, so the resulting paint state is identical. I am not rewriting either alternative into something "cleaner" that could quietly change values. That is also why I inline each chain in place rather than pulling paint creation into a helper. A helper would be a bigger structural move for a change that is meant to be purely cosmetic.

The same kind of cleanup is being applied across the other views and helpers at the same time. Examples are the aliased paint locals in PathFactory, the throwaway string locals in GpsTextViewGps, and the now-pointless constructor-marker overloads in TextViewAuto and MainFragment. That keeps the style consistent across the project. Nothing outside this file should need to change because of this one, since all the removed members are private or local.

For verification, a test should build the view with a known density and check several things. The background paint should be FILL with the colorBackground colour. The stroke paint should be STROKE with the orange colour and a width of strokeUnit times 6, with strokeUnit at least 1. The compass text paint should have the textColor1 colour and its final alignment. After a size change to a given w and h, the text size should equal max(width, height) times 0.05 and ringOffset should match the existing formula. Screenshots of the view in text mode, before and after, should be identical.